Calling setMarxPrcngCrvMipMappingsList with a null argument currently empties the existing mappings list before it throws. That leaves the entity in a half-updated state, and any earlier references to the list are emptied too. A failed call should leave the current list untouched.

Right now setMarxPrcngCrvMipMappingsList calls clear() on the current MarxPrcngCrvMipMappingsList first and only then assigns v.clone(). If v is null, the clone call throws after the clear has already run. The caller sees an exception, but the old list, and every reference a caller got earlier from the getter, is now empty. The same happens if clone itself fails for any other reason. The comment above the method describes this ordering.

The fix is to clone v into a local first, then clear the old list, then assign the copy. A null v now fails before anything is changed. I am keeping the clear() deliberately, because the comment says earlier getter references are meant to see the list emptied on a successful set. The comment also needs updating to say the clone runs first.

A test should check two things. First, a null argument throws and leaves both the field and a previously fetched reference with their old contents. Second, a normal set still empties that old reference and installs a copy that is not the same object as v.